The chat message timestamp code hardcodes the server date pattern and the one-day threshold in seconds. The same values also appear in other classes, so they can drift apart. ChatMessage should take them from the shared constants. The displayed time must not change.

ChatMessage.formatted time logic parses createdAt with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss". It then compares the elapsed difference against the literal 86400. Below that it shows only the HH:mm slice of createdAt, and otherwise it shows month, day and weekday. Notification duplicates the same pattern and the same day length. ChatMessage already implements Constants, so I can reference DATE_FORMAT and DAYS_IN_SECONDS directly, with no new imports. That is simpler than adding local static finals, and those would just repeat the duplication.

The key condition is that the constants hold exactly the current values. DATE_FORMAT must equal the pattern I'm replacing, or the parse silently fails and past stays at now. DAYS_IN_SECONDS must be 86400. I still need to confirm both in Constants. The strict less-than comparison stays as it is. A test should pin a message exactly 86399 seconds old to the short form and one 86400 seconds old to the long form.